The pre-draw listener that enlarges the dislike icon's touch area calls two helpers on a utility class named just `m`, as `a` and `b`. Nobody can tell from those names what the calls do. The same pattern is repeated across several similar listeners and views. The calls should read by intent, giving a location relative to an ancestor view and a dp-to-pixel conversion, so that this code can be understood and maintained.

Right now `InfoLayoutTouchDelegateListener.onPreDraw` picks the dislike view and asks `com.bytedance.common.utility.m.a` for its position relative to `holder.rootView`. If that comes back null, it returns true without setting a delegate. Otherwise it builds a rect grown by `m.b(context, 10.0f)` on three sides and by `m.b(context, 5.0f)` on the right. The behavior is fine. The problem is that `m.a` and `m.b` say nothing about what they do, and the same calls appear in several sibling listeners and in `MineTagView`, which also uses `l.a` to check for an empty string.

I'll switch to the descriptively named `ViewUtils` entry points: `getLocationInAncestor` for the position and `dip2Px` for the sizes. I'll import the class instead of using fully qualified names. The arguments, the null early-return and the rect math stay exactly as they are, so nothing observable changes. I still need to confirm these `ViewUtils` methods match `m.a`/`m.b` in their semantics, including returning null when the view has no such ancestor. The sibling listeners and `MineTagView` should move together with this one, and I should check whether the `m` class has any remaining callers. A test should pin down that the delegate rect for a known icon position and density is unchanged, and that a null location still skips setting the delegate while returning true.